The new-design subscription screen does not get its content from the server: its title, subtitle and list of articles should come from the subscription page detail endpoint, not be fixed in the app. After the page has arrived, the screen should also learn the user's subscription status from the server, and only then ask the store for purchases and products. Doing these in that order keeps the store from being queried before the server has answered, and lets the page's content change without an app release.

Today BillingNewVM holds only the loading flag and the selected product and offer details, plus the purchase handling it shares through BillingVMBase. It has no way to fetch the subscription page, and it keeps no state for the server's subscription status that the fragment could react to. So the screen has no server text to show and no signal for when to open the store connection.

I am giving the view model a settingsRepository field and two observable states, pageState for the page and statusState for the status. A loadPage method asks getSubscriptionPageDetail for the page and maps it with SubscriptionPageDetailEntityResponseMapper. Once the page state is no longer LOADING, it calls purchaseRepository.fetchAllStatuses, maps that with the existing responseMapper and publishes it. I chain the calls instead of running them in parallel because the doc on loadPage sets this order: page first, then status. The check is "not LOADING", not "success", so a failed page load still goes on to fetch the status. If the page flow emits more than one state that is not LOADING, it probably fetches the status each time, which needs a look. The injector has to set settingsRepository, built with apiService(), before calling loadPage; if the field is null the call fails. The fragment observes pageState to fill materialTextView5, materialTextView7 and the article list through the new ItemsAdapter. It starts the billing connection only when statusState carries data.

A test should pin down four things. pageState receives the mapped page. The status is not fetched while the page is still LOADING. The status is fetched after both a successful and a failed page load. statusState gets the mapped status.